Seven of the methods that build the Oracle label tables (statistics detail, process summary, process detail, session summary, session detail, database, files) put the whole table into a local variable only to return it on the next line. The indirection adds nothing, and the note about each call getting a fresh table sits after the table, away from the code it describes. Each method should simply return its table, with every key, label and row order left exactly as it is, so the methods are shorter and that note sits where it applies.

Right now each of these seven table methods declares a local `Object[][] result`, fills it with a brace initializer of key/label pairs, and then ends with `return result;`. The KORSTATD method also has a trailing comment, placed between the closing brace and the return, explaining that the initializer builds a new outer array and new rows on every call, so a caller that edits the returned table cannot affect a later call. The local is never read except by that return, so it serves no purpose.

There is no bug here. The aim is readability and consistency across the seven methods that share this pattern. In the statistics method the comment about fresh arrays is worse placed than it needs to be: it comes after the data it describes, and it is separated from the long header comment about bounds and -1 entries. I want it directly above the statement that builds the table.

The fix is to return an array creation expression, `return new Object[][] { ... };`, in place of the declaration and the separate return. I have to add `new Object[][]`. The bare brace form is only legal in a declaration initializer, so dropping the local without adding the creation expression would not compile. I could have kept the local and only moved the comment. But then all seven methods would still carry a useless variable, and the change would do only part of what it sets out to do. Caching the tables in static fields is another option the code suggests, but I reject it. That would return shared arrays and break the very guarantee the comment states, that callers may edit their copy freely.

On edge cases: several tables end with a trailing comma after the last row (KORPROCS, KORPROCD, KORSESSS, KORSESSD, KORDB, KORFILES). A trailing comma is just as legal in an array creation expression as in a declaration initializer and still adds no row, so row counts stay the same. The KORSTATD table has no trailing comma, and that stays as it is too. The semantics of a fresh array per call are unchanged: `new Object[][] { ... }` evaluates every time the method runs, builds a new outer array, and builds a new inner array for each row. So the moved comment remains accurate. Strings with embedded `\n` and the enum keys with suffixes such as `.ENUM.-1` or `.ENUM.SECONDARY_INSTANCE` are untouched.

Nothing outside these methods needs to change. Their signatures and return types stay the same, so whatever assembles the bundle contents from them probably keeps working without edits. Still, I should look over the other table methods in the class to see whether any use the same local-then-return shape and should follow suit, so the class stays uniform. The header comments on each method stay where they are.

A test should pin down that the output is the same: for each of the seven methods, the returned table should have the same length and the same key/label pairs in the same order as before. The count of PMON-through-SNP No/Yes entries in KORPROCS and the -1 entries in KORSTATD, KORPROCD and KORFILES are good spot checks. A test should also confirm the fresh-array promise. Two calls should return different outer arrays and different row arrays. Overwriting a label in one returned table should leave the next call's table unchanged, and so should nulling a row.